The slide publish query in DatabaseQuery reads the stored input and output JSON through local placeholder types, StringFormat and Decodable, when it decodes SlidePublishRequest and SlidePublishResponse. Those types are not the real kotlinx.serialization API, so the code does not match what JsonFormats.FORMAT actually is and may not compile or link against the library. I want the decoding to use the library's real JSON and deserializer types, the same way the other converters in the project are being aligned. Decoding behaviour must stay the same: null columns still give null, and bad JSON still fails as it does now.

In DatabaseQuery, the slide publish request and response are rebuilt in two near-identical branches. Each branch reads a column. When the value is non-null it takes JsonFormats.FORMAT as a StringFormat, casts the nullable serializer from MediaUtils2.nullableSerializer to Decodable, calls decodeFromString, and casts the result to SlidePublishRequest or SlidePublishResponse. A null column gives null. A comment notes that if the stored JSON cannot be decoded, the exception escapes through sneakyThrow and the statement is still closed.

The problem is the types. StringFormat and Decodable are unclear local names. They probably do not match what JsonFormats.FORMAT really holds or what decodeFromString expects. The real kotlinx.serialization types are kotlinx.serialization.json.Json for the format and kotlinx.serialization.DeserializationStrategy for the argument. GalleryConverters is being moved to exactly those types, importing Json and DeserializationStrategy. The same kind of change is happening elsewhere, for example Modifier, MeasurePolicy and Channel replacing placeholder types. So I'll follow that pattern here rather than invent a different one.

In this file I'll use fully qualified names at each of the four sites instead of adding imports. That keeps the edit local and avoids clashing with whatever else the file imports, which I still need to check. An alternative would be to drop the local variable and call JsonFormats.FORMAT directly. I'll keep the variable name stringFormat so the structure and the sneakyThrow comment stay as they are. The null branches and the casts to the result types stay untouched, so behaviour shouldn't change. I still need to confirm that JsonFormats.FORMAT is declared as Json. Otherwise the assignment won't compile, and that declaration may need to change too. I also need to confirm that nullableSerializer returns something assignable to DeserializationStrategy. Any remaining uses of StringFormat or Decodable in this file or its imports should go, and I'll grep the project for other users before deleting the placeholders.

For tests, I want to pin down a few cases. A row with valid request and response JSON should decode to equal objects. A null input or output column should give null. Malformed JSON should still throw out of the query while the statement is still closed. JSON of the literal null should decode to null through the nullable serializer. Both branches need to be covered, since they are duplicated.